UploadTask.run is hard to read. Its variables have meaningless names like local, str1, localObject and localException, and it carries redundant (String) casts. The same string variable holds both file paths and the server response. Rename things so the upload flow reads clearly, with behaviour unchanged.

Right now run() builds a Vector of UploadFile from files. For each path, it either encodes the path through BitmapEncoder.encode when scale is set or uses the path as it is. It then resets str1 to "", calls HttpClient.upload with activity.pendingPath, and posts an UploadResultTask with whatever str1 holds. The loop variable is already a String, so the casts do nothing. The names hide the fact that str1 does double duty.

I'm only renaming: local becomes uploads, str1 becomes result, localObject becomes file, and localException becomes e. The casts go too. I'll keep the single reused variable rather than splitting it in two, because the existing comment explains the reset to "". That reset is what makes a failed upload report an empty string instead of the last file path, and it has to stay in place. Related handler and task classes are getting the same kind of cleanup. A test should confirm that a thrown upload exception still posts "" and that a success posts the server response.